Every screen that talks to the server repeats the same step: encrypt the request's JSON text with the session encryption, then send it. AllocateActivity and DataSync each keep a private copy of this, and several other screens write it inline. Sending an encrypted request should be a single shared operation, so the step is written once and every caller behaves the same.

Right now AllocateActivity has a private send(JSONObject) that turns the request into a string, encrypts it with AppUtils.encrypt, and passes the result to ContextHelper.sendRequest. DataSync has an identical helper. UserDetailFragment, MyReportsActivity, CategoryFormFragment and SplashActivity repeat the same expression inline. Every copy has to pass the right context to both the encryption and the helper, and any change to how requests are encrypted would have to be made in each place.

I'll put sendEncrypted(JSONObject) on ContextHelper, since that class already holds the context and owns sendRequest. It keeps the throws Exception from the encryption step and otherwise returns whatever sendRequest returns. Then I'll delete both private send helpers and point every caller at the new method. In AllocateActivity the two tasks are inner classes, so they need AllocateActivity.this as the context. Callers already check for a null reply and catch exceptions, so nothing changes there. A test should check that sendEncrypted sends the same encrypted payload as the old expression and passes back sendRequest's reply, including null.